In SettingsActivity, the method that looks up and caches views by id is called _$_findCachedViewById, and the map behind it is called _$_findViewCache. These names are unclear and hard to read at the call sites that wire up the donate and back buttons. Other activities in the app are moving to a plain, consistent naming for the same helper. Settings should match them, so the screens read alike and are easier to maintain. Behaviour must not change.

Today SettingsActivity keeps a lazily created HashMap field, _$_findViewCache. The public method _$_findCachedViewById checks that map for a view id. On a miss it calls findViewById and stores the result, even a null one, and it returns the view. In the setup code it is called twice, to attach click listeners to settings_donate_coffee (which opens DonateActivity) and settings_nav_back (which finishes the activity). Nothing about the logic is wrong. The problem is only that the names are unclear. AboutActivity and FCMHandlerActivity already expose the same helper as getViewById, and their fields are being renamed to viewCache, so I'm using exactly those names here rather than inventing a third one.

This is a pure rename. I leave the lazy creation, the cache-miss path and the storing of null results untouched, and I keep the autoboxed int key as it is, even though the other activities box with Integer.valueOf explicitly. Both call sites have to switch to getViewById. The method is public, so I still need to search the project for any outside caller of _$_findCachedViewById and update it, probably there are none. No new test is really needed. The existing check is that the activity compiles and that tapping the coffee icon and the back arrow still opens the donate screen and closes settings.